Title text in our data-binding classes is set through a scattered set of project-local TextBindingAdapter classes. They live in several packages (adapters, bindingadapters, bindingadapter, app.adapters). Binding implementations should all use one standard, shared text-setting adapter, so that text behaves the same everywhere and the duplicate helpers can go.

In this binding class, the check-list group title and the parameter title are each set with adapters.TextBindingAdapter.setText once the dirty flags match. The groupName title is also hidden when empty through ViewPropertiesKt.setGoneIfEmpty. Other binding implementations call similar TextBindingAdapter helpers from several different packages. That variety is the problem: the same job is done by several local copies. AndroidX already ships androidx.databinding.adapters.TextViewBindingAdapter.setText, so I will call that, fully qualified as this file already does for the old helper. Adding one more local wrapper would only bring the duplication back.

The divider visibility and setGoneIfEmpty calls stay as they are. Only the two setText calls change. I still need to check that the AndroidX setText handles null the same way the old helpers did. The comment says a null groupName hides the title, and with a null value the text should probably clear.

The same swap has to happen in every binding that calls the local helpers. Checkbox and visibility helpers are not part of this. Tests should pin down that the title and group name show after binding, and that a null group name leaves the title text hidden and empty.